Once a device is configured or bound through the union debug flow, the debug session should end so the app behaves normally again. Today the debug branches in IotController do not clearly clear that state, so later device flows may keep taking the debug path.

IotController has two debug branches gated by UnionDebug.isEnabled(). The first takes the debug device info, opens device detail with result 1 and source "iot", then calls UnionDebug.finish(). The second runs when auth finishes: it posts a BindFinishEvent with rs 1 and "iot", then calls UnionDebug.finish() again. UnionDebug extends Activity, so the name finish belongs to Activity's instance method. A static call by that name is unclear at best and does not plainly reset the static debugConfig and deviceInfo fields. I will add a static method on UnionDebug with a distinct name that nulls both fields, and point both call sites at it. Reusing or overriding finish() would tangle this with Activity lifecycle behaviour.

I still need to check that isEnabled() actually depends on those fields. Otherwise clearing them would not take the app off the debug path. I also need to look at whether anything saved through the preferences editor reloads the config later. A test should run the auth-finish path in debug mode and confirm afterwards that hasDebugConfig() is false and that the next auth goes through the normal branch with session.rs.